The tutorial host presenter still relies on its own bindable-field type and a separate equality helper, while the rest of the app is moving to one shared set of observable and object utility types. The presenter should expose its title, description, spacing, visibility, icon, subtitle, colour, gradient and selected-index state through the shared observable field type, and use the shared null-safe comparison. Screens bound to it should keep the same initial values, and it should still react only to a connect event for the active garment.

Today the presenter holds nine public `BoundField` members: `titleText` and `descriptionText` start as empty strings, `spacing` at 8, `isVisible` at true and `selectedIndex` at 0. `iconDrawable`, `subtitle`, `colors` and `gradientColors` have no initial value. In the connect handler it checks three things: the event is a connect, `EqualityUtils.equalsNullSafe` matches the garment's serial number against `activeGarmentProvider.getActiveGearSerialNumber()`, and `device.getState() == 1`. Both helper types are out of step with the shared types the wider cleanup is standardising on, so the presenter needs to move as well.

I am swapping each field to `ObservableField` with the same type parameter and the same constructor argument, so every default stays exactly as it is. I am also calling `ObjectUtils.equalsNullSafe` in place of the old equality helper. I am not rewriting the serial check as a plain `equals`, because the comment says two null serials count as a match and a plain call on a null serial would throw. The rest of the handler, the `events` stream and the injected collaborators stay as they are.

Because these fields are public, any layout binding or other caller that names `BoundField` by type probably needs checking, as does any code still importing the old equality helper. A test should pin down the initial values of all nine fields. It should also check that a connect event with both serials null and state 1 is accepted, while a mismatched serial or a state other than 1 is ignored.